Tapping the info button in the style editor sometimes does nothing at all. When the tutorial can't be built or shown, the failure is swallowed. The user should see the failedToShowHelp message instead, so they know the help didn't open and aren't left guessing.

Right now `EditPhotoInfoCoroutine.invoke` calls `StyleEditorFragment.loadStyleState(fragment)` directly. That call returns a Result holding any failure, and `invoke` throws it away, so a failed tutorial leaves no trace. I could unpack the Result inside the coroutine and show the message from there. But that class only holds the fragment and does not keep the unused completion. Reporting belongs with the fragment, which owns the view and its messages.

So I'll give the fragment a `showHelp()` that wraps `loadStyleState(this)` and returns a `Result<Unit>`. A fragment-side job will show the help and report failure with failedToShowHelp. The coroutine then just delegates to that job. The job must return Unit to fit the invoke signature, and it still has to be written in the fragment. A test should check two things. When the tutorial fails, failedToShowHelp appears, and nothing is thrown out of the launched block. When it succeeds, no message appears.